The user record that the callback loads into the session state lands in fields whose names do not fit the data. The account name goes into `userId`, the registration time into `retryCount`, level into `osType`, sync time into `uploadMode`, and so on. Reading or changing this code is confusing, and it is easy to misuse a value. The stored account data should live in fields named for what it is: account name, type, registration time, gender, age, game server, level and sync time.

Today `UserQueryCallback.onResult` reads the columns accoundName, accoundType, regTime, gender, age, gameServer, level, isFirstPayment and syncTime. It pushes them through setters named for unrelated things, for example `setRetryCount` for regTime, `setPlatform` for gender and `setUploadMode` for syncTime. When no row exists, it stamps `TimeUtil.currentTime()` into `retryCount` as the registration time and writes the user. The values are correct. Only the names lie. In `SessionState` the comments call the fields things like "retry count" and "upload mode". The behaviour around them is really registration-time and sync-time bookkeeping. I am renaming the fields and accessors in `SessionState` to account name/type, gender, age, level, game server, reg time and sync time, and `appId` becomes `accountId`. This callback then calls the matching setters. Status stays mapped from isFirstPayment. Column names, including the misspelled "accoundName"/"accoundType", stay as they are, because changing them would touch the stored schema.

Every caller of the old accessors has to follow. In `CacheCenter` the online record's rank comes from `getLevel()`, and the upload and query paths pass `getAccountId()` where they took `getAppKey()`. The comment about sending the registration time once while syncTime is 0 needs rewording to match. Other readers of `SessionState`, probably in `DataStore.writeUser`, still need a look. The test should pin down the round trip: after a later login loads "acc-1", `getRegTime()` equals the earlier value and `getSyncTime()` is greater than zero.